IdentityKey, our no-op image transform, implements a project-local ImageTransform interface over ImageResource. The image loader uses Glide's Transformation API, so this transform can't be handed to it. It should become a real Glide Transformation that still leaves images untouched and adds nothing to the cache key.

Right now IdentityKey implements ImageTransform from a transform package. Its updateKey(MessageDigest) does nothing, and transform(Context, ImageResource, int, int) returns the resource it was given. The behaviour is correct. The problem is the type: Glide expects a com.bumptech.glide.load.Transformation working on com.bumptech.glide.load.engine.Resource, with the digest hook named updateDiskCacheKey. I am retargeting the class onto those Glide types rather than writing an adapter around the local interface, because the local types look like probably thin duplicates of Glide's, and an adapter would only keep them alive.

The semantics stay exactly the same. The digest is left untouched and the same instance comes back, so the width and height are ignored. The INSTANCE singleton stays. Transformation is generic, and I leave it raw, which probably brings compiler warnings but no behaviour change. Callers that still pass ImageResource or call updateKey need a look. A test should check that transform returns the identical Resource and that updateDiskCacheKey leaves the digest output unchanged.